The back/next navigation in the status screen is hard to follow. Variable names such as indexToset and Last_no do not say what they hold, and the wrap-to-first step sets the index to 0 and then adds 1. The code should be readable and consistent with the sibling status screens, and navigation behaviour must stay exactly the same.

In onClick, both the back and next branches call loadStatusCursor and store cursor.getCount() in a local named indexToset. That value is the number of rows, not an index to set. The back branch steps currentIndex down, or wraps to that count when currentIndex is 1. The next branch increments currentIndex, and if the count is less than it, assigns 0 and then adds 1. The result is simply 1, but it reads like a bug or an unfinished edit. Later, the string read from "Jno_Second" lands in Last_no, which tells the reader nothing. I'll rename the local to count and assign 1 directly, which drops the redundant increment. I'll rename Last_no to savedValue, the same name a sibling screen uses.

I'm keeping the explicit if/else rather than switching to the ternary that another screen uses. That keeps the diff small and the wrap obvious. The behaviour should stay identical. A test should show that next from the last row gives 1, back from 1 gives count, and middle indices step by one. It should also check that a missing "Jno_Second" still goes through loadStatusCursor.